While the agent is working on a turn, its tool steps appear in the chat list as loose, unstyled lines, one list entry per step. They should appear as one grouped block, styled to match the message text, with an optional short heading above them.

Today, while `state.sending` is true, `Ready` adds one `LazyColumn` item per entry in `state.liveActivity`. Each item is a bare `Text` of the step's label and status, and a null status leaves nothing after the dot. The steps are separate rows with the default text style, so they cannot share a heading. Styling them means editing the screen itself. I want a composable in this file, next to `AgentMarkdownMessage`, that takes the steps, a modifier and an optional string resource. It lays them out in one `Column`, with the heading in `labelSmall` when given and each step line in `bodySmall`.

One column makes the steps a single unit with the heading on top, which separate lazy items cannot do. The modifier parameter has an unclear type, `m0.m_2`, and is cast to `Modifier`. That cast only works if callers pass a real `Modifier`, so I need to check it.

Edge cases are a null badge (no heading), a null status (empty text after the dot) and an empty step list. The call site in `Ready` moves to `AgentStepsRenderer(...).render()` inside one `item`, passing a null badge. How that renderer connects to this composable still needs a look. A UI test should check one line per step, the empty-status case, and that the heading appears only when a resource is given.